The sticker size screen still builds against the old base fragment package and relies on helpers whose names say nothing about what they do. It should compile against the current base fragment and use readable logging and layout-setup helpers. Behaviour must stay the same: log each scaler delta, forward dx and dy to the size listener, and set up the root layout.

Right now StickerSizeFragment extends app.ui.BaseFragment and overrides inflateBinding. It registers its scaler callback through setOnValueChanged, logs through a.O from n.r.m0.a, and prepares the root with a.b(binding.rootLayout, false, 1). The base class in app.ui.base declares createBinding as the hook that builds the binding, so I override that. ScalerView exposes onValueChanged as a nullable function property, so I assign the lambda to it directly instead of calling a setter. The lambda still forwards dx and dy untouched through sizeListener?.onOffsetChanged, and it still does nothing when no listener is set.

For logging I use DisplayUtils.logError, from the same DisplayUtils whose log ScalerView calls. I replace the root setup with the prepare() extension. I am assuming prepare's defaults match the old false, 1 arguments, and I still need to check that. OpacityFragment needs the same import and hook rename. A test should check that a scaler change reaches the listener with unchanged values, and that nothing crashes when the listener is null.